Converting a downloaded GIF to MP4 fails when the GIF's width or height is odd. Encoders such as H.264 reject frames with odd dimensions in yuv420p. Sharing or saving such GIFs as video from the link screen should work for any source size.

Right now the conversion in LinkActivity runs FFmpeg with "-i", the downloaded path, "-strict -2" and "-pix_fmt yuv420p", and writes to a timestamped .mp4 under mPath. yuv420p subsamples chroma by two in both directions. So an encoder like H.264 refuses a frame whose width or height is odd, and the job fails for GIFs of those sizes. I plan to add a video filter, scale=trunc(iw/2)*2:trunc(ih/2)*2. It rounds each dimension down to the nearest even number, so an odd size loses at most one pixel and an even size is unchanged. I prefer this to padding because it avoids adding borders, and the aspect ratio changes only negligibly.

ViewerActivity builds the same command, so it needs the same filter. Otherwise the two screens would behave differently. The test fixture that makes GIFs should switch to an odd size, for example 133x99. A test should then check that converting such a GIF produces an MP4 rather than an FFmpeg failure.